The token request always goes out as POST, yet the code gets there by spelling the method as a mixed-case string, uppercasing it and looking it up when the request is sent. That only works because of the uppercasing, and it needs a comment to explain. The fixed method should be plain in the code.

Right now the token call stores the method as the string "Post", uppercases it, and hands it to HttpMethod.valueOf before calling restTemplate.exchange. The comment admits the raw spelling would be rejected and only the toUpperCase call saves it. The method never changes at runtime; it is always POST. So the string, the case conversion and the lookup do nothing useful, and they could break if someone edits the literal or drops the uppercasing.

I'll pass HttpMethod.POST straight to exchange and delete reqMethod and its comment. I won't just fix the spelling to "POST": that keeps a string-to-enum lookup for a value that is fixed when the code is written. The URL built from apiUrl and "/token/get_token", the JSON body from tokenDTO, the headers and the return of the body stay as they are. A test should check that the request reaches that path as POST with the serialized DTO body and that the response body is returned.